The mob range overlay has three problems. A melee mob's attack range is drawn on blocks any depth below it, so a zombie on a tall pillar paints the ground far beneath it red. A mob whose attack range is zero still gets a red square. A spider climbing a wall is actually moved up a block in the game every frame the overlay draws, so the overlay changes the world it is meant to show. The vertical reach limit should apply equally above and below the mob. A zero range should draw no red. Climbing spiders should be drawn one block up without being moved.

In `canMobReach` the height test is `dy <= maxVerticalReach`. Here `dy` is the signed layer offset, so any block below the mob passes, and the comment above the call says as much. The fix is to compare `Math.abs(dy)` so a 1.95-tall mob reaches 3.45 layers either way. The zero-range case follows from the comparison `distSq <= attackRange * attackRange`: with a range of 0 it still holds at the mob's own column, where `distSq` is 0. So `inAttackRange` needs an explicit `attackRange > 0` guard. A calm spider probably reports a zero attack range, which is why it currently shows a stray red square.

The spider issue is worse. `SpiderVisionRenderer.render` calls `method_5814` on each climbing spider before delegating, which repositions the real entity one block higher every frame. I don't want to copy the mob or move it and then move it back. Instead, the base renderer should ask for the block the scan is centred on through a protected `getScanOrigin` hook, which defaults to `method_24515`. The spider subclass overrides it to return the block above when it is climbing. That lets me delete the spider's `render` override and its now-unused imports. `mobHeight` still reads the spider's own height and the aggression light check still reads the spider's own position, which is what I want.

Tests should cover each case. A zombie atop a six-block pillar should colour only the pillar top red, not the floor below it. A calm spider should show view range only, while an aggressive one, in low light or with a target, shows an attack square. A climbing spider's overlay should reach a block nine layers above its own block. After several frames, listing entities should show the spider still at its original height.